Robolectric tests that start the Main activity in a fresh run can fail when earlier tests in the same JVM left activities behind. Main applies night mode from the theme setting, and AppCompat then tries to recreate those stale activities, whose windows are dead. Each test should start from a clean slate.

MainRun's constructor builds Main through Robolectric.buildActivity(...).setup() and then idles. Main sets AppCompat's night mode from the theme setting. AppCompatDelegate keeps a static collection of live activity delegates and recreates every one of them when the night mode changes. Robolectric tests share a JVM, so delegates from activities built by earlier tests are still in that collection with dead windows. When the night mode is applied again, AppCompat recreates those activities, and that probably makes the current test fail depending on the order tests run in.

There is no public AppCompat API to drop stale delegates. Destroying every earlier controller would mean tracking them across all tests, and each test might not clean up anyway. So before building Main, I clear sActivityDelegates through reflection. If the field ever disappears or gets renamed, I throw an AssertionError so the setup fails loudly and is never silently skipped. A test should construct MainRun twice in one JVM with a theme setting that changes the night mode, and check that the second build does not fail.